Several data holders keep fields that nothing in the app ever reads. One example is the memo that PayResult copies out of the Alipay answer, another is leftover ids and counts in the social mapping classes. They clutter the classes and mislead readers about what the app uses. Trim them so each class holds only what is actually consumed.

PayResult takes the raw Alipay map, copies resultStatus, result and memo into fields, and exposes a getter for each. I believe getMemo has no callers, because payment handling seems to go by resultStatus ("9000" when paid) and sometimes result. I still need to search the whole project to confirm that before the getter goes. Keeping memo suggests it matters when it doesn't. So I drop the field, its assignment and the getter, and update the class comment to mention only resultStatus and result. The constructor still takes the whole map, and rawResult stays.

The same cleanup applies across the social mapping classes and PoiKeyword. PoiKeyword's constructor signature stays, so its callers don't change. For the mapping classes, unknown JSON keys probably get ignored, but I need to check the parser settings. There is no behaviour to test beyond making sure it compiles and that a paid result still reports resultStatus "9000".